When the monkey tester fills a form, a multiple select only ever gets one chosen value, because it is treated like any other single-valued input. Every option the test data chooses for a multiple select should be selected in the script form, so that the submitted request matches what a browser would send.

Right now applyValue skips missing elements, submit buttons and image inputs. It then takes a single value from input.getValue(v, provider) and handles it by input type: a checkbox is checked when the value is non-null, and a radio group has the matching button checked and the others cleared. A select falls through to the single-value path, so a multiple select never gets more than one option set, even though Select already works out several submit values in getValues.

I plan to add a branch before the single-value handling. For a Select whose isMultiple() is true, it passes getValues(v, provider) straight to the element's setOptions and returns. A single select keeps the old path untouched. getValues is package-private, so it has to become public for this class to call it. It returns an empty array when the test value is null, so setOptions then probably clears every option, which still needs a check. A test should confirm that two chosen options both end up selected, and that choosing none leaves nothing selected.